A room's state does not follow the presences its occupants send. Occupants who leave are never dropped, and the real JIDs that non-anonymous rooms reveal are not recorded. Our own join is also not recognised from the server's self-presence. The room needs to track who is in it and confirm that we have joined.

RoomState already keeps an occupants map and has markJoined, which clears joining and sets joined. Nothing feeds it from incoming presences, though, so the occupant list and the joined flag drift from what the room reports. I'll add a method that takes a PresenceStanza. It ignores a presence with no from or no resource, because the nick is the resource. An "unavailable" type removes that nick. Any other presence stores the nick, with the real JID taken from the muc#user x element's item when the room gives one, and null otherwise. A status code 110 marks the presence as our own and triggers markJoined.

Edge cases a test should cover: an anonymous room with no jid attribute still gets its occupant added. An unavailable self-presence removes us but does not change the joined flag. Several status elements are all scanned for 110. Callers that route room presences here probably still need to be wired up.